The "Continue" button on the final onboarding screen takes the user into the recipe flow. It should open the get-started questionnaire instead, so new users answer those questions before reaching the app. The "Skip" path to HomeActivity and the analytics events for both buttons should stay as they are.

Right now the continue button's click handler in NextStepFragment logs "M_Continue_Click" with the "Onboarding" category. It then calls showInActivity on the attached activity with the fragment that RecipeFragmentFactory.factory.create(false) returns, passing false for the add-to-back-stack argument. The class comment also says continuing leads to the recipe flow. The need is simply that onboarding should hand off to the get-started questionnaire. The cleanest fix is to swap which fragment gets built at that one call site, using GetStartedFragment's factory with newInstance(false). I also update the class doc comment so it matches.

The order stays the same: the tracker still logs the event before navigation. The false arguments pass through as before. I should probably confirm that false means the same thing for GetStartedFragment as it did for the recipe factory. A test should check that tapping continue logs the event and then shows the get-started fragment. It should also check that skip still goes to HomeActivity.